The billing screen's result callback class no longer compiles against the billing activity. It tries to call the activity's subscription, login and product-detail handlers as if they were static methods taking the activity as their first argument. No such methods exist, and the real handlers are private. The same problem with private handlers reached from outside their class shows up on the currency format screen. The app should build again, with each callback kind reaching the same handler it reaches today, and without changing what those handlers do.

Right now `ActivityBilling` declares all of its server-response handlers as private instance methods. That covers `handleSubscriptionSaveResult`, `handleLoginAfterSubscription`, `handleSubscriptionInsertResult`, `handleSubscriptionUpdateResult`, `handleLicenseDetailsResult` and `handleSubscriptionDetailsResult`. Its click handlers, dialog handlers and query helpers are private too. Inside the activity they are wired up with method references such as `this::handleLicenseDetailsResult` and `this::onSubscriptionButtonClick`, and that works because it stays within the class. `BillingResultCallback` is a separate class. It switches on a `kind` field and calls `ActivityBilling.handleSubscriptionInsertResult(this.billing, result, hasError, message)` and similar forms. Nothing in the activity matches those signatures, and even the instance versions are private, so that class cannot link to them.

The fix has two sides. The callback should call instance methods on the activity it holds, as in `this.billing.handleSubscriptionInsertResult(result, hasError, message)`, and those methods have to be visible to it. I'll drop `private` and make them package-private, not public. That is the smallest widening that lets a helper in the same package reach them, and it keeps them out of any wider API. One thing still needs a look: I have to confirm `BillingResultCallback` really sits in the same package as `ActivityBilling`, which is in `mic.app.gastosdecompras.activities`. If it doesn't, package-private won't be enough.

I could instead delete the callback class and go back to lambdas or method references inside the activity. That would let everything stay private. But the callback carries a `kind` switch that more than one call site probably relies on, and rewriting those sites is a bigger change than this needs. Making the whole group of handlers package-private also keeps them consistent. That includes `onCounterClick`, `onLicenseButtonClick`, `openTermsSite`, `onAccountSaveClick`, `onUploadFinished`, `onSyncRequested` and the query methods. The two static dialog helpers, `dismissDialogOnClick` and `onMessageOkClick`, stay static and only lose `private`. None of the method bodies change.

The kind mapping needs care, and I'm not touching it. In `finished`, kinds 0, 1 and 2 go to insert, update and login, and everything else, kind 3 included, falls to the save handler. In `onProductDetailsResponse`, kind 3 goes to license details and every other kind goes to subscription details. The rewritten calls have to keep exactly that routing. Only the call form changes, not which handler gets picked.

The same pattern shows up elsewhere. In `ActivityCurrencyFormat`, `onSyncRequested`, `onRefreshResult`, `showDialogConfirm` and `showDialogDecimal` become package-private. The decimal list's item-click logic moves into a static `onListDialogItemClick` that takes the activity explicitly. It then uses `format.preferences` and `format.utilities`, assigns `format.preferences_num_decimals`, and calls `format.updateFormatCurrencies()`. I need to confirm those fields and that method are reachable from the static context too. The new `CustomDialog` utility also imports `ActivityBilling`, so whatever it calls there has to be visible to it. Other files that change with this one probably need the same treatment, and I'll check each of them after the build.

For tests, the first goal is that the project compiles. After that, a unit test on `BillingResultCallback` should build one callback per kind against a test double or spy of the activity. It should check that `finished` calls insert for 0, update for 1, login for 2, and save for 3 and above, passing `result`, `hasError` and `message` through unchanged. It should also check that `onProductDetailsResponse` sends kind 3 to the license-details handler and every other kind to the subscription-details handler, passing the same `BillingResult` and list. Finally, a test of the decimal dialog path should confirm that picking an item still stores `decimal_number` and updates the field before the currencies are reformatted.